The status-option adapter is harder to read than it needs to be. Its constructor takes parameters named `total_votes` and `is_expired_1` even though they set fields called `totalVotes` and `is_expired`. The bind method calls its view holder the vague `holder1`. The view-type method returns bare literals 1 and 2 when the class already defines constants for those two option types. I'd like the names made consistent and the existing constants used, with behaviour left exactly as it is, so the code is easier to maintain. The sibling status adapter has the same holder naming and should match.

Today `AdapterStatusOptions` works, but the names don't line up. The constructor receives `total_votes` and `is_expired_1` and copies them into the fields `totalVotes` and `is_expired`. `isTaken` and `user_selected_id` already share their field names. I'll rename the two odd parameters to match their fields and assign them through `this.`, which is the style the other two assignments already use. Callers pass arguments by position, so renaming a parameter changes nothing for them.

In `onBindViewHolder`, the cast holder is called `holder1`. That name only exists to avoid clashing with the `holder` parameter and says nothing about what it is. `viewHolder` is clearer. The rename has to cover every use. That includes the title text, background and click listener in the first branch, and the check icon, percentage text and progress bar in the other branch. I'll leave the logic itself alone, including the null check on `data`, which happens after `data.getString("title")` has already been called. That ordering is odd, but reshuffling it is outside this pass.

`getItemViewType` returns the literals 1 and 2, while `onBindViewHolder` compares against `STATUS_OPTION_ONE`. The class declares `STATUS_OPTION_TWO = 2`, and presumably `STATUS_OPTION_ONE` is 1. Both sides should use the constants, so the meaning of a type can't drift between the two methods. I'll confirm that `STATUS_OPTION_ONE` really equals 1 before swapping it in. If it didn't, the branch taken when neither `isTaken` nor `is_expired` is 1 would change. I also need to check that `onCreateViewHolder` keys off the same values.

I considered going further: turning the snake_case fields into camelCase, or replacing the int flags with booleans. The second would ripple into callers, and either would widen the change beyond a naming cleanup, so I'm keeping the fields as they are and only aligning the parameters with them.

`AdapterStatus` uses the same `holder1` pattern in its own `onBindViewHolder`, so I'll rename it there too for consistency. It also has a local called `mineType` that is passed as the MIME type to `loadDataWithBaseURL`. That is a plain typo for `mimeType`, and fixing it is harmless.

Nothing here should change behaviour, so a test should pin down that behaviour stays the same. The view type should be the first option type when both `isTaken` and `is_expired` are 0, and the second when either is 1. The percentage should format the same way, including when `totalVotes` is zero. The check icon should show only when `isTaken` is 1 and the row id matches `user_selected_id`. Clicking the title in the first view type should still report the row's id.